The binding classes in app.databinding, such as TitledListBinding, implement an interface called a_2 and look up their child views through b_2.a, both from a package named w3 whose purpose is unclear. Code that expects a standard AndroidX view binding cannot accept them, and they offer no standard way to get the root view. They should behave as ordinary AndroidX view bindings and expose their root layout.

Right now TitledListBinding implements w3.a_2 and, inside bind, calls b_2.a(rootView, id) for the empty text, the item list and the title. A labeled block, missingId, breaks out on the first lookup that returns null, and the code then throws a NullPointerException naming that id's resource name. What a_2 and b_2 actually are is unclear. What is clear is that this class has no getRoot, so nothing generic can ask it for its ConstraintLayout. I'll switch the class to androidx.viewbinding.ViewBinding and do each lookup through ViewBindings.findChildViewById. That is the library's own helper and fills the same role as b_2.a. I'm choosing this over wrapping or keeping a_2 so the class works with the standard API directly.

Implementing ViewBinding means adding a getRoot override. It can return the ConstraintLayout root field, which gives callers the typed root. The missingId control flow, the ids and the exception text stay the same, so a missing view still reports the first absent id. The same conversion has to happen across the sibling bindings. That includes HorizontalScrollBinding, which uses fully qualified names, and PopularSearchBinding in another package. Once nothing else imports w3, I should probably check whether those imports can go. A test should confirm that getRoot returns the root that was bound, that every field gets filled when all views are present, and that removing one view throws with that view's resource name.